The voice list shows wrong durations. A duration of exactly one hour shows as "00:00". Exactly 48 hours shows as minutes and seconds instead of "2天". Anything from 24 hours up wraps around, so 25 hours reads as "01:00:00".

Separately, when a voice's status is synced, the "current voice changed" update is sent inside the per-item loop. It can go out several times, or not at all, and it does not check whether the voice actually became active.

Durations should read correctly at every boundary. The change notification should go out exactly once, and only when the voice is now active.

In formatTime, the "2天" branch uses a strict greater-than against 172800000, and the hour branch covers 3600001..172799999. So exactly 172800000 and exactly 3600000 both drop into the mm:ss fallback, and one hour prints "00:00". The hour branch also formats with a HH:mm:ss SimpleDateFormat on a Date in GMT+0, so the hour field wraps at 24: 90000000 ms prints "01:00:00". I make the top bound inclusive and start the hour range at 3600000. For the hours I use the integer quotient of duration by 3600000, padded to two digits, and join it to an mm:ss format of the same Date. Minutes and seconds are unaffected by wrapping, so that part can stay. I keep the comment in step with the new bounds. A test should pin 3600000 to "01:00:00", 3723000 to "01:02:03", 90000000 to "25:00:00", 172799999 to "47:59:59", and 172800000 to "2天". 125000 should stay "02:05".

In the sync code, BabySongPlayUtils.setVoiceId and the VoiceEventType.changed() post sit inside the branch that holds the check clearing an item's status when it is 1. So they run once for every item that enters that branch, whatever the new status. They never run if no item enters it. I move them after the loop and guard them with status?.status == 1. Each sync then gives at most one setVoiceId and one event, after the list is updated and before flow.emit. The null-safe check covers a missing status. A test should sync a status of 1 and expect one event carrying Tag(id). A non-1 status should give no event.